On the one-city screen, a failed user-list load leaves the pull-to-refresh spinner running forever. Separately, an advertisement response that arrives after the list adapter exists never reaches the list, so the ad header stays missing. Both should be shown correctly.

In setTheCityUsersFailure the fragment hides contentList and shows emptyView but never touches refreshLayout. A pull-to-refresh that ends in failure therefore keeps spinning. The existing comment already notes that loading stays true on failure, so pagination waits for a refresh, and a stuck spinner makes that refresh awkward. I'll call refreshLayout.setRefreshing(false) there. The comment's note on hiding the list and the loading flag still describes behaviour I'm leaving alone. In setFloowAdv the response is only stored in advResponse, so an adapter that is already built never learns about it. When adapter is non-null, I'll pass it via setAdvList and call notifyDataSetChanged. I'm using a full refresh rather than an item-level notify because the header's presence shifts every user position. If the adapter doesn't exist yet, advResponse probably gets used when it is created, which I still need to confirm.

In the adapter, the ad header offsets positions, so notifyItemChanged for the search highlight needs index + 1 when advList has data. The nick field also gets cleared for rows without a user, because recycled views could otherwise show a stale name. The activity test should set the swipe layout refreshing, trigger onFailure, and then assert both that the list is GONE and that isRefreshing is false.